Question submission in AddQuestionActivity builds its request parameters into named local maps that are used only once, which adds noise to a short method and forces a HashMap import solely for those locals. Tidy the submit path so each addQuestion call reads as a single statement, with no change to the parameters sent or the callback used.

Right now the submit path branches on catId. When it is not 105 it builds a map with subject, places_tag_id, content, city_id and user_id into getOpts, then calls App.api.call with "Discussion/addQuestion", that map, this, and "onQuestionSubmitted". Otherwise it builds getOpts2, which is identical except that primary_tag_id replaces places_tag_id, and makes the same call. Both locals exist only to be handed to the next line, and they are the only reason java.util.HashMap is imported. I can pass the JUtils.hashMapBuilder result straight into App.api.call and drop the import. Merging the branches by choosing the tag key in a variable would be neater still, but that reshapes the logic and the category-105 comment explains the split, so I keep both branches and the early return exactly as they are.

This is a pure refactor. Argument order, keys, values and the callback name stay the same, and so does the null first argument to hashMapBuilder. I still need to check that no other code in the file uses HashMap before I remove the import; if something does, it won't compile. A test should confirm that the map sent for catId 105 holds primary_tag_id, the map for any other category holds places_tag_id, and both use the same callback.